The Gold SIP home screen has several lifecycle and display problems. Its static instance keeps pointing at a destroyed screen, so later callers can reach a dead activity. Every data, benefits and FAQ call builds a fresh network queue that is never shut down. The layout is set up before the base class's onCreate has run. After data loads, the "no data" message can stay visible. When invested plans exist, the "view all" link and the FAQ section are not switched to the right state. The screen should release what it holds on destroy and show consistent views once data arrives.

Right now `onCreate` inflates `ActivityGoldSipHomeBinding` and calls `setContentView` before `super.onCreate`, and a comment says this is on purpose so that `CommonBaseActivity.onCreate` runs with the layout already in place. The static `goldSIPHomeActivity` is assigned in `onCreate`, and by its own doc comment nothing ever clears it. The three request paths for Gold SIP data, benefits and FAQs each call `Volley.newRequestQueue(currentActivity)`. Each of those calls starts a new queue with its own dispatcher threads, and nothing stops any of them. So every refresh leaves threads behind.

The static reference has the same kind of problem. Once the screen is finished, `getInstance()` still returns the destroyed activity. Whoever calls it may touch views that no longer exist, and the activity can't be collected. I'll override `onDestroy` to null the field, but only when it still equals `this`. That check matters when a newer instance has already run `onCreate` before the old one is destroyed, for example after a recreation. Clearing the field without the check would drop the live screen as well. I'll update both doc comments so they say the field and `getInstance()` become null after destroy.

For the queues, I'll keep one queue per screen. It gets created lazily on the first request from `currentActivity`, and all three call sites reuse it. In `onDestroy` I stop it and null the field, before `super.onDestroy()`. I could also look at whether some app-wide queue already exists and use that, but I would have to check that first. A queue owned by this screen can be stopped without affecting other screens, and stopping it should probably keep late responses from reaching a destroyed activity. Lazy creation depends on `currentActivity` being set before the first request. The existing comment says it is assigned in `onCreate` before any request starts, so that should hold.

I'm moving `super.onCreate(savedInstanceState)` to the top, which is the usual order. I still need to look at whether `CommonBaseActivity.onCreate` reads views or calls anything that expects the content view to be set. If it does, that code would now run against an empty window, and the base class needs a look before I rely on this order. I'll also drop the comment that defended the old order.

On the display side, `mapNDisplayData` makes `nsvGoldSip` visible when `goldSipDataEntity` is non-null but never hides `tvNoData`. So a screen that first showed "no data" and then loaded data shows both. I'll set `tvNoData` to GONE in that branch. In the invested-plans branch, the empty case hides `rvInvestedPlan` and `tvInvestmentPlanTitle`. The non-empty case shows the list but leaves `tvViewAllGoldSIP` and `llFaqs` in whatever state they had. I'll make `tvViewAllGoldSIP` visible and hide `llFaqs` there. I'm leaving the empty branch as it is.

Tests should check several things. `getInstance()` returns null after the instance is destroyed. Destroying an older instance does not clear a newer one. The data, benefits and FAQ requests all go through a single queue, and that queue is stopped on destroy. After data maps, `tvNoData` is gone. With a non-empty plan list, `tvViewAllGoldSIP` is visible and `llFaqs` is hidden. A launch test that runs the base `onCreate` under the new order would also catch any dependency on the content view being set early.